In the attendance query screen, the intent that opens the personal attendance view is named `intent4`. The other list screens use the same numbered names (`intent111`, `intent999`, `intent11`). These say nothing about where the intent goes, which makes the navigation code harder to read and maintain. Each variable should name its destination, and behaviour must stay exactly the same.

In `KaoQinChaXun`, the query click handler first checks that `personid` is not empty. It then builds an intent to `GeRenKaoQinCK` and adds four extras: the person id, the start and end times, and the `KQCX_RY` text. Otherwise it shows the "请选择人员" toast. The local is called `intent4`, and nothing in that name says it leads to the personal attendance view. I'm renaming it to `geRenKaoQinIntent`, after the target activity, and keeping the pinyin style the class names already use rather than switching to an English description.

This is a pure rename. The extra keys, the values and the `personid` guard stay exactly as they are. The same cleanup applies across the other list activities, where the detail intents become `detailsIntent`, the progress intents `jinDuIntent`/`jinDuNewIntent` and the approver intent `shenPiRenIntent`. Each is a local inside its own method, so no caller is affected. A regression check only needs to confirm that choosing a person and querying still opens `GeRenKaoQinCK` with the same four extras, and that querying with no person chosen still shows the toast.